When the Mongo data source with query loads initial data, a per-type general query is applied only when the type is being split by integer routing across several instances. If there is a single instance, no cluster info, or a non-integer routing property, the general query is silently dropped and every document of the type is loaded. The general query should apply in all of these cases.

Today getInitialQuery in MongoSpaceDataSourceWithQuery builds the routing $mod clause for a partitioned, integer-routed type. Only inside that same branch does it look up getGeneralQuery for the type name and append the key/value pair. Whenever that branch is skipped, the returned query is empty even if a general query is configured: a single instance (ClusterInfo(1, 1)), null cluster info, or a routing property that is not an integer, such as a String name. The fix is to take the general-query lookup and append out of the routing block and run it unconditionally just before returning. The general query then stands alone when there is no routing clause and is combined with the $mod clause when there is one. Types without a general query still get an empty query.

The test that asserts an empty query for these cases is now wrong and needs to show the new behaviour. For ADocument on a single instance I expect the name "A" filter. DDocument, which has no general query, should still give an empty BasicDBObject. CDocument with null cluster info should give its id "-1" filter. The String-routed descriptor needs BDocument's class name as its type name so that it resolves to its general query. With two instances it should yield name "B" and no $mod clause. I'm probably relying on the test configurer's general-query mapping for these types, which is worth confirming.